When the ranking list is paged and the next page comes back empty, the end-of-list footer never shows. Users scrolling to the bottom get no sign that the list is finished. An empty appended page should show the same end-of-list footer as a short page.

Right now the footer (the `bottomSpace` RelativeLayout) only becomes visible when `listSize > 0 && listSize < PAGE_NUM`. That covers a short but non-empty page. When results are appended (`isList` true) and the server returns nothing, `listSize` is 0. The condition then fails and the footer is left as it was. On an initial load with no results, the earlier branch handles the empty space, and that case should keep leaving the footer alone.

My fix widens the guard to `(listSize > 0 || isList) && listSize < PAGE_NUM`. An empty appended page, which is zero and so under `PAGE_NUM`, now shows the footer. An empty first load still does not. I'm not dropping the `listSize > 0` check altogether, because then an empty first load would show the footer on top of the empty-space view. The comment needs updating to match. A test should pin down three cases: an empty appended page shows the footer, an empty first load leaves it hidden, and a full page leaves it hidden.